The feedback dialog still sends user feedback over plain http, while the other feedback and API calls are moving to https. The dialog's request should go over https too, so every feedback path uses the same scheme. It should still submit successfully and show the usual confirmation.

Right now `submitData` in the dialog builds the feedback query and prefixes it with a hard-coded http base before calling `QxqHttpUtil.getInstance().get`. The content and phone number are URL-encoded and the soft name is inserted as is. Only the scheme is the problem. The feedback activity hard-codes its own base the same way, and `FufeiCommonUtil.APIDOMAIN` also starts with http. All three need to switch together, or one path keeps using cleartext. Newer Android builds probably reject cleartext traffic anyway.

I could point the dialog at `APIDOMAIN` instead of a literal. To keep this narrow, I'll change only the scheme in the literal and leave the query building, the encoding and the response handling alone. The dialog test should assert that the last request to the feedback endpoint arrives with scheme "https". It should also confirm the success toast and the stored feedback still match.